In the "my accounts" and "my gift codes" screens (and in other paged lists such as the game catalogue), if loading the next page fails once, say from a network hiccup, that page never arrives. Scrolling to the end again does not ask for it again, so the user is stuck with a partial list and no way to see the missing entries short of leaving the screen. A failed page should be requested again on the next scroll to the end, and the missing entries should then appear as usual.

The user-centre lists (MyUserNumActivity over the "myUsernum" call and MyCardActivity over "userCard") load more rows when the RecyclerView reaches its end. When that request fails, a later scroll to the end does not bring the page back. The likely cause is that the list's paging state moves forward as if the page had loaded: the page number is bumped before the response, or a loading or "no more" flag is left set after the error. I still need to check each activity to see which. The catalogue and section lists seem to have the same fault, so I want one rule everywhere: the page counter moves only when a page succeeds, and a failure leaves the list ready to ask for that same page again.

Showing this in a test is hard on a tall Robolectric screen. The first page may not fill the view, so the list could ask for more without any scroll, and that would hide the bug. I run these tests with the qualifier h200dp and a page size of 1. Then one row fills the screen and the second page waits for a scroll. I bind two game accounts (u1002, u1004) or claim two gift cards (9001, 9003), open the screen, and first assert that "账号1：og100201" or "激活码：XT8K2M9Q" is not shown yet. Next I make the server fail the next call to that endpoint and scroll to the end twice. The first scroll hits the failure, and the second has to ask again and show the entry.

The fake server has to be able to shrink its page size and fail one named call, so I must check the shared test base for that. Edge cases: a refresh after a failed page should still reload from the start. For the section list, what is covered is a refresh that itself fails after a failed page, with the rows still shown.